In the family menu, tapping the "Склад" (stock) button in the interaction menu should tell the server the player opened the stock and then show the family stock screen. Today this flow has no test, so it can break unnoticed. It should be pinned down so a regression that opens the wrong screen, such as the blacklist, gets caught.

The family menu tests cover sending rank changes and the message when a player tries to assign someone to their own rank. Nothing checks the interaction menu's stock button. I want a test that starts from a FAMILY_MENU 10 payload with a leader's data: status "Лидер", a stock of 2 and a staff size of 3. It then taps the button by its text "Склад" through Launcher.tapText. The test should check that the last message sent is exactly "client -> FAMILY_MENU action 12: 0". It should also check that the stock view, found through GameServer.find by the id "family_menu_stock", ends up on screen.

Because the button is found by its text and not by a view id, a mix-up where the tap lands on a neighbouring entry could still send a message and look fine. So I also assert that "Черный список" is not shown, which rules out the blacklist screen opening. To do this I need assertFalse and the GameServer and Launcher stubs in the test file. The expected action number and payload should be checked against the handler, since I am only probably right that 12 with argument 0 is the stock request.